Several names and comments in the main activity and its helpers no longer say what the code does. The background refresh after opening from cache is called `openFromCache`, though it is really a login. The retry helper's name and its `wait` parameter hide that it retries a login after a number of seconds. A comment in the live-channel path says channels with an unknown category are always dropped, but that happens only on a kids profile. The code should read truthfully without any change in behavior.

When an account is cached, the activity sets the account info, marks itself logged in, loads data and then launches `openFromCache(cached)`. That function's own doc already says it is a background login that refreshes account data and discards the result if the active account changed, so the name misleads. On a failed login, `scheduleRetry(seconds, account)` waits `wait * 1000L` and calls `login` again only while still logged out and `retryAccount` still matches. I will rename these to `loginInBackground` and `retryLoginAfter`, and rename the parameter to `seconds` so the unit is in the name, not only in a comment. Both are extension functions on `MainActivity`, so every call site needs updating. I need to search the project for other callers besides the two here.

In the live load, the comment above `filterLive` says channels whose category id is missing from the list are dropped. `Parental` keeps items with no category, or a category not in `cats`, unless infantil mode is on, so I will correct the comment to say this happens only on a kids profile. The local `cat` reads like a single category but holds the built `Catalog`, so I will rename it to `catalog`. The same cleanup goes through `Parental` (reusing `isAdult`, not shadowing `it`) and the favorite actions (clearer `detail`/`movie`/`series` names, which also drops the now-unused `Series` import).

Nothing should behave differently. Existing tests should still pass. It would be good to have tests that pin down the retry condition for a different account and the fact that infantil mode drops uncategorized channels.